In the file-name overload of the flat-file export, the two local stream variables are named with an m_ prefix (m_osVertex, m_osEdge). That prefix reads as if they were member fields. They should be renamed to ordinary local names so readers do not mistake them for class state. Behaviour must stay exactly the same.

The method opens two buffered output streams, one for vertices and one for edges, each with a 16*1024*1024 byte buffer. It honours the append flag when creating the FileOutputStream, then hands both streams to the stream-based exportFlatFiles along with dop and append. The locals are called m_osVertex and m_osEdge. The m_ prefix conventionally marks instance fields, so anyone scanning the method might look for a field declaration or assume state is shared across calls. I'll rename them to osVertex and osEdge. This is purely cosmetic: the constructors, buffer sizes and call arguments stay as they are.

The only other place the names appear is the exportFlatFiles call, which I update to match. I should probably search the class for any real field named m_osVertex that these locals might shadow. If one exists, renaming changes nothing at runtime anyway. No new test is needed, but the existing export tests should still pass unchanged.